The REST service interface has naming that misleads readers. The path-prefix constant for the claim-providers endpoints is called "profiler" even though the URL segment is "claim-providers". The email resend call names its request body "context", unlike its neighbours, which use "body". The attached-claims lookup names its parameter credifyId and carries a comment explaining that the query key is provider_id anyway. We want names that say what the values are, so people reading or implementing the interface stop tripping over them. The requests sent over the wire must not change.

In CredifyApiServices, four endpoints build their paths from CLAIM_PROFILER_PREFIX: approve, commitments, attached-claims and offers. That constant holds "/v1/claim-providers", so its name doesn't match its value. resendEmail takes its EmailRequest as "context" while every other email call uses "body". getAttachedCustomClaim sends the value under the query key "provider_id" but names the parameter credifyId, and a KDoc comment has to explain the mismatch. The comment exists only because the name is wrong.

I'll rename the constant to CLAIM_PROVIDER_PREFIX in the constants file and leave its string value alone. That way every request URL stays exactly as it is. I'll point the four annotations at the new name. resendEmail's parameter becomes "body", and getAttachedCustomClaim's becomes providerId, which lets me drop the comment. I could have kept the old constant as a deprecated alias, but it's a top-level const, and keeping two names for one path just moves the confusion somewhere else. Retrofit ignores Kotlin parameter names, and the @Query key "provider_id" and the @Body annotations stay put, so wire behaviour shouldn't change. I'll do the same tidy-up in nearby code: the mock service's "rp" and "hashMap" locals and the OIDC JSON adapter's localVar-prefixed locals, all behaviour-neutral.

Kotlin callers that pass these arguments by name (credifyId = ..., context = ...) would break. Overriding implementations can also see warnings when their parameter names differ from the interface. Any other reference to CLAIM_PROFILER_PREFIX fails to compile until it's renamed, so I need to search the project for all three. A test should check that the attached-claims request still hits /v1/claim-providers/attached-claims with provider_id in the query, that offers still sends local_id and leaves out null optional queries, and that approve and commitments keep their paths.